Setting a camera's recording mode does not line up with the home client's write API. It passes a filter wrapper and a byte-value type that the client does not take, and its write block hands the mode back instead of storing it. Recording-mode writes should compile and actually set the mode on the trait. The reply should go through the Flutter method-channel result.

Today `setRecordingMode` takes `mode` as an `InlineByteValue`. It fetches the recording trait and calls `withScope(FilterExpressionWrapper.passthrough)` with `attributes { -> mode }`. That block only returns the mode and never assigns it to anything, so I doubt anything is written. The callback type is also not tied to Flutter's `MethodChannel.Result`. I'll pass `IGNORE_ARGUMENT` as the scope argument. Inside the block I'll assign `t = mode.value` directly. `mode` becomes `Z5.C7_2`, whose name is unclear but which exposes the `value` I need. `MethodResultCallback` becomes an alias for the Flutter result. The sibling setters for visitor announcements, chime duration, chime settings and generic settings move off `FilterExpressionWrapper` the same way, so every writer in the package uses one pattern.

The ordering has to stay as it is. `callback.success(null)` runs only after `withScope` returns, so a write that throws never reports success. The doc comment says a missing trait gives NOT_SUPPORTED. Callers that build the mode probably need to move to the new type, and that still needs a look. A test should check that the trait's `t` field ends up equal to `mode.value`. It should also check that success is sent exactly once after the write, and that a null trait never sends success.